The sale note screen clears its loading flag with its own ad hoc state copy, while the sales document list loaders now go through the shared `SalesDocsState` copy. Bring the sale note load onto that same path so document screens update state consistently. Message and reload order must not change.

When the document load finishes, `DocumentLoadCoroutine` clears loading on `owner._state`. On `Success` it first sends the `ResourceMessage` success event, then clears loading, then calls `owner.loadSaleNote()`. On `Failure` it clears loading first and then sends the error text as a `MessageText`. Today the clearing is an `it.copy(isLoading = false)` call. `PageLoader`, `ReloadLoader` and `ShareMessageSender` now call the static `SalesDocsState.copy`, which takes the current state, nine field values and a bitmask. A set bit keeps that field's current value, and a clear bit takes the value passed in. I want both branches here to use that same call so every sales document screen changes state the same way.

Only loading should change. With mask 510, only the lowest bit is clear, so the first value, `false` for loading, is applied. Every other field keeps its current value, and the placeholder nulls and zeros are ignored. A wrong mask here would quietly wipe out the note's items or error, so the mask needs care. A test should check three things. On success, the message goes out while loading is still true, and the reload follows. On failure, loading is false before the error event is sent. In both branches, the other state fields stay unchanged.